The snapshot annotator and its neighbours null-check their constructor arguments through a helper on BinderProvider$Initializer, a binder-initialisation class that has nothing to do with argument validation. They also refer to the protobuf builder type by its flattened binary name. The code should use the standard precondition helpers and ordinary nested-type references, so that it reads clearly and no longer depends on the binder library for simple checks.

PackageInfoSnapshotAnnotator's constructor passes both the PackageManager and the CommonFeatureFlags through BinderProvider$Initializer.checkNotNull and casts the results. Its annotate method takes a GeneratedMessageLite$Builder. This class uses the binder class only for that null check. Guava's Preconditions.checkNotNull has the same contract: it returns the argument or throws NullPointerException. Swapping it in keeps behaviour the same and drops the stray import. The builder parameter becomes GeneratedMessageLite.Builder with a plain GeneratedMessageLite import, which is the normal source form of that nested type. The annotate method name stays exactly as it is. It overrides the SnapshotAnnotator interface, and renaming it here alone would break the override.

This can't be done in one file. The other SnapshotAnnotator implementations, CwEventLogger's abstract logEvent signatures, SelfVersionProvider and the buffering replay listener all use the same helper, and all but SelfVersionProvider use the same $-style protobuf names. They need the same treatment so that overriding signatures still match; the interface itself probably needs a look too. The checkArgument calls move to Preconditions.checkArgument with their messages unchanged. The body of annotate still only queries isPackageInfoInSnapshotLogEnabled(). A test should pin down that a null manager or null flags throws NullPointerException at construction, and that annotate still compiles and runs against the interface.